On the sex choice screen, a network error or a failure result code from the server leaves the user stuck on the screen. Only the plain server-failure path moves on to the main screen. Every failure should move on to MainActivity, and the choice should still be sent on a later start.

The screen's callback handles failures in three ways today. The server-failure path, per the class comment, already opens MainActivity. requestNetWorkError calls super and then marks the send flag as "2" through projectUtil.setSendSexSucess and never navigates. requestServerResponseResultFailure only calls super, so it neither marks the flag nor navigates. In both of those cases the user stays on the screen even though the choice is already stored locally.

I want one failure path. Both handlers should delegate to requestServerFailure instead of each doing part of the work. That only holds if requestServerFailure both sets the "2" flag and opens MainActivity, so I need to check it. If it only navigates today, the flag call has to move into it, or the network-error case loses its retry mark.

Each super call stays in place, and I still need to check whether any super implementation already finishes the activity or shows UI that would conflict with the navigation. I also need to update the class comment.

A test should drive each of the three failure callbacks. For each one it should assert that the flag ends up as "2" and that MainActivity is started exactly once.